While the score multiplier is 1, the blinking multiplier highlight can still appear on odd frames. It lands on an unrelated or leftover sprite, or may fail outright. Nothing should be highlighted until a multiplier above 1 is actually lit.

In the render pass, the mover loop leaves `index` at `moverHighWater + 1`. The highlight block is then entered whenever `blinkPhase == 1`, and it only reassigns `index` for specific multiplier values such as 2 (`sprite81Index`) and 3. At multiplier 1 nothing reassigns it, so the later draw probably uses `movers[moverHighWater + 1]`. That slot is either a stale, inactive mover or past the end of the array. The existing comment even relies on this leftover value, which is fragile and almost certainly not intended.

I could reset `index` to a sentinel or add an else branch. Guarding the block with `multiplier > 1` is simpler and states the rule directly: nothing is lit at 1. I also need to check that every multiplier value above 1 the game can reach assigns `index` further down. Otherwise the same stale-index problem remains for an unhandled value. A test should confirm that at multiplier 1 with `blinkPhase` 1 no highlight is drawn. At multiplier 2 on the same phase, the highlight should be drawn at `sprite81Index`.